Saving a user's study time currently overwrites the stored time on every date that user has recorded, which wipes out their history for earlier days. Only today's record should change. If the user has nothing recorded for today yet, today's study time should still be saved rather than silently lost.

Right now `updateStudyTime` runs an update on `studytimeCount` filtered only by `userID`. Every date row for that user gets the new `studyTime`, so past days are corrupted each time this is called. The fix is to add `studydate` to the where clause, using the value from `getToday()`, which the class already has. That alone would leave a gap. On the first save of a new day no row matches, so the update does nothing and the time is dropped.

So I first query for a row with this `userID` and today's date, and close the cursor. If none exists, I insert one through `PlayerDbManager` with `ContentValues` and return. Otherwise I run the narrowed update. The other columns of the new row (`videoID` and `studyendtime` set to an empty string, `syncTask` set to "unsync") are my assumption of sensible defaults, and they need checking against how the sync code reads this table. A test should save for a user with rows on several dates and check that only today's row changes. It should also save with no row for today and check that exactly one row is created.